The date-picker dialog for the diet generator reads the fragment's `clickListener` field directly to get its date-set callback. This ties the click dispatcher to a field name inside the fragment. The dialog should obtain its callback through the fragment's public API, so the fragment can manage its own listener while behaviour stays unchanged.

In the date branch of `DispatchingClickListener`, I build a `DatePickerDialog` from the fragment's context and the alert dialog theme overlay. I seed it with year, zero-based month and day of month from the calendar, using fields 1, 2 and 5, and pass `generateDietFragment.clickListener` as the on-date-set callback. The dialog only needs a `DatePickerDialog.OnDateSetListener`. Reaching into a fragment field couples this dispatcher to the fragment's internals and blocks the fragment from hiding or renaming that field.

I'll ask the fragment through `getDateSetListener()` instead. That accessor probably has to exist on the generate-diet fragment, so I need to check that it returns the same listener instance the field held and that the field's visibility can then be narrowed. Turning the dispatcher itself into the listener would be another route, but it would move the date handling out of the fragment, and I want that logic kept where it is. The calendar seeding and theme stay as they are. A test should confirm the dialog opens on the correct zero-based month and that picking a date reaches the fragment's handler.